The input test base class can only write a ploegen.xml holding a single home team. That means no test can check that the NI5K and ALEXIS input screens each list only their own home teams when both kinds are stored together. A second problem is that a dialog left open by a failing test can take the next test's F4 key press, so one failure spreads into others. I want to be able to put several home teams in one ploegen.xml, and I want every test to start with no stray windows.

Right now `ploeg(...)` in AbstractInvoerTest builds the XML for one `Ploeg`, wraps it in `<list>`, and writes ploegen.xml at once through `bestand`, which deletes the file after the test. Because the wrapper and the write happen inside the method, a second call cannot add a team, and it probably just overwrites the file. The new NI5K/ALEXIS test needs a kegel team and an alexis team for the same club number side by side, so it can check that each screen filters by type. I am splitting the method in two. `ploeg` becomes a static function that returns only the `<be.calvetra.scorebord.domain.Ploeg>` fragment, with player parsing unchanged, including the optional third "te spelen" part that defaults to "0". A new `ploegen(String...)` joins the fragments inside `<list>` and writes the file. Adding a varargs-of-teams overload to `ploeg` itself would clash with its player varargs, so two separate names are clearer. Existing callers in KbbbPloegInvoerTest now wrap their calls as `ploegen(ploeg(...))`, and other subclasses that call `ploeg` probably need the same edit.

The second fix goes in `ruimDataOp`. If an assertion fails while a dialog is open, that dialog stays up. The next test's F4 then reaches it and not the screen under test. Before deleting files, I will hide, on the FX thread, every window other than `stage`. I copy `Window.getWindows()` into a new list first, because hiding a window changes that live list while I am iterating over it.

The new test should confirm two things. The NI5K screen shows only "Kegelclub" as team 1, and the ALEXIS screen shows only its own team. It should also confirm that visitors are resolved from the KBBB clubs and players.